On the driver details screen, a ride update can arrive after the fragment is detached from its activity. When that happens, the ride callback calls requireActivity() on a fragment that has no activity and throws IllegalStateException, which crashes the app. This happens for example while the user is navigating away or the activity is being torn down. Updates that arrive late should still reach the booking screen's state, or be dropped harmlessly. They must not crash the app, and they should still be delivered on the main thread.

The DriverDetailsViewModel factory in injectElnoViaPage passes a lambda that runs every time a ride arrives. That lambda calls fragment.requireActivity(), casts the result to BookingActivity, and then uses runOnUiThread to call viewModelOf().showRide(ride). The lookup happens late, at callback time. That time is decided by the ride stream, not by the fragment lifecycle, so the fragment may already be detached when it fires, and requireActivity() then throws.

I want to resolve the BookingViewModel once, eagerly, inside get(). At that point the fragment is creating its view model and is attached, so requireActivity() succeeds. The callback then closes over the view model instead of over the fragment. I also drop runOnUiThread because it needs an activity reference. I post to Handler(Looper.getMainLooper()) instead, which keeps the callback on the main thread without touching the activity. I could have used a null check on fragment.activity and skipped the update, but that silently loses updates the booking view model should still get. The view model usually outlives the fragment, so holding it is the better fit. The expression-bodied get() becomes a block body so it can hold the local variable. The shared-view-model accessor probably needs an explicit BookingViewModel type annotation so the generic resolves.

One edge case: if the activity is finishing, showRide may run on a view model that is about to be cleared. That should be harmless but is worth checking in BookingViewModel. A test should fire the ride callback after the fragment is detached and assert there is no crash and that showRide is called on the main looper.